The listing-cache lookup that runs on a background coroutine still calls cache helpers and the listing type by names that the rest of the cache code no longer uses. The staleness check, the cached-listing class, the JSON entry helper and the store call have all been brought under the shared cache and codec utilities, and the cover cache's generation and store calls are changing the same way. This lookup needs to follow suit so the project builds and stays consistent. Reading a listing file should also state its text encoding explicitly. What a lookup returns, evicts and stores must not change.

Today the task builds the cache key and listing file for the requested scope, drive and path, then asks CacheFiles.isExpired whether the file is stale. An expired file is removed along with its memory entry, and the result stays null. An unexpired file has its modification time reset to now. The in-memory entry is read and cast to CachedListing, and if it is there it wins. On a memory miss, a file no larger than 8388608 bytes is read through su0.j, an unclear helper that probably returns the whole file as text. It is parsed as JSON and accepted only if its "scope", "drive" and "path" fields equal the request. Its entries come from JsonLists.objects and are mapped to tagged items, and the list is stored back through ListingCache.store so the next lookup is served from memory.

The logic is fine. What needs to change is the names it binds to, because the helpers have been consolidated. So I am rebinding rather than restructuring. The staleness check becomes CacheManager.isStale, the listing type becomes NetworkListing, entries come from CodecUtils.optObjectList, and the store-back goes through ListingCache.cacheListing. For reading the file I'm using the standard library's FilesKt.readText with Charsets.UTF_8 rather than keeping the unclear helper, so the encoding is stated where it is used. The cast on the memory entry has to match whatever cacheListing actually puts into listingCache, otherwise a memory hit would fail at runtime. I still need to look for other callers of the old names. The cover-cache callers are moving to CoverCache.generation and CoverCache.INSTANCE.saveBitmap alongside this.

Tests should pin the behaviour down. An expired file yields null and clears its memory entry. An unexpired lookup bumps the modification time. A memory hit returns without parsing the file. A file one byte over the size limit is not read. A file whose scope, drive or path differs yields null. A parsed file is cached, so a second lookup comes from memory. Files with non-ASCII names in entries should round-trip under UTF-8.